The workflow dictionary performance test does not measure what it should. Its setup creates a batch of workflows. The shared test base class removes every "Intg"-named object before and after each invocation, and these workflows carry that prefix. As a result, the data is wiped and rebuilt on every measured run. This wastes time, skews the timings, and loads the server with creation work that has nothing to do with reading the workflow list. I want the workflows created once per test class, kept for all invocations, and cleaned up once the class finishes so nothing is left behind.

Today `setup()` is annotated `@Before`. It first ensures a session exists for each of the `USERS`. It then builds `WORKFLOWS` workflows named "IntgWorkflow-" plus a random suffix, each with steps and user roles. Under the ContiPerf rule the test method is invoked repeatedly, and the `@Before` method probably runs around each invocation. The base class's cleanup deletes the "Intg"-prefixed objects before and after each call. So every invocation finds the workflows gone and recreates all of them, and the performance numbers end up dominated by setup churn rather than by `getWorkflowList()`.

I could move creation into a static `@BeforeClass`, but `setup()` relies on instance helpers such as `getSession()` and `buildWorkflowRO`. Converting them is more invasive. Instead I add an instance flag so `setup()` returns immediately after the first run. ContiPerf probably reuses one test instance across invocations, so an instance field should be enough, though I want to confirm that. I set the flag before creating anything, so a failed first setup is not retried on every invocation. If the class ever gains a second test method, JUnit creates a new instance and that method would build its own set; the class-level cleanup would still catch those.

The flag alone does not help while the base class keeps deleting the data, so the workflows need a name prefix the base cleanup ignores. "PerfWorkflow-" works for that. The workflows then need explicit removal. A static `@AfterClass` method can call `deleteByFilter` with `BASE_HTTP` and a `DeleteObjectRO` on `WorkflowConfigEO`, filtering on `WorkflowConfigFields.NAME` with the "PerfWorkflow-" value. That brings in imports for those types and for `AfterClass`. I still need to check three things: that `deleteByFilter` and `BASE_HTTP` can be reached statically from the base class, and that the boolean argument on `DeleteObjectRO` makes it a prefix or like match rather than an exact match.

To verify, I run the perf test and check that workflow creation happens once rather than once per invocation. I also confirm the list call still returns the created workflows on later invocations, and that no "PerfWorkflow-" workflow config remains once the class completes.